The small average-price chart fragment, NewSimpleSmallAvgChartFragment, does not read as ordinary code against the libraries it uses. Its subscriptions and chart configuration go through short, unclear type and method names: a `k` type from package `h`, `S(...)`, `d0`, `U`, `V`, `T`, `W`, `g` and `C()`. It also takes `SinaResult` from a chart-model package that the rest of the chart fragments are leaving. I want this fragment written against the real RxJava and chart-view APIs and the shared `SinaResult` type, so it builds alongside its sibling fragments and can be maintained. The chart should look and behave exactly as it does now.

Today the fragment does two network requests and one chart setup through names I can't read. `fetchShareOut` calls `getStockDetail(...)` on the stock API only when `categoryInfo.shareOut <= 0`. The amount load calls `getAmounts(categoryInfo.id)` only when `categoryInfo.type == 0`, the amount list is null or empty, and `amountLoading` is false. Both hand an anonymous `k<...>` to a method called `S`. That is clearly an Observable subscription with an `onCompleted` callback, but written in names that don't match the RxJava API. The chart setup zeroes the viewport offsets, turns touch off, and then calls a string of single-letter methods on the X axis and both Y axes. The refresh path calls `avgChartView.C()` after it sets the timer axis.

The sibling fragments, DarkSimpleAvgChart, AvgChartFragment and SimpleAvgChart, are all moving to the readable forms at the same time. They switch to `rx.Subscriber` with `subscribe`, and they take `SinaResult` from `com.sina.ggt.httpprovider.data`. This fragment has to follow the same pattern, or it won't agree on types with the services it calls. I'll keep the structure of each call, with the same guards and the same callbacks, and change only the names.

For the axes, I'll use the same mapping the sibling fragments use for this identical block of calls. `U` becomes `setDrawGridLines`, `V` becomes `setDrawLabels`, `T` becomes `setDrawAxisLine`, and `W` becomes `setDrawLimitLinesBehindData`. `d0` becomes `setViewPortOffsets`, and `C()` becomes `notifyDataSetChanged()`. This fragment also calls `g(false)` on all three axes, which the dark variant doesn't. Since the small chart is display-only with touch turned off, `setEnabled(false)` fits, and I'll apply it to the left, right and X axes. Once the axes are disabled, the earlier per-axis flags are mostly redundant. I'll still keep them in the same order rather than trim them, so nothing about rendering shifts if someone re-enables an axis later.

I considered wrapping these calls in a small helper shared across the chart fragments. That would widen the change beyond renaming, though, and the siblings keep their calls inline. Inline keeps this fragment consistent with them and easy to compare.

A few things outside this file need a look. The return type of `getAmounts` on the stock service has to produce the `SinaResult` from the new package, or the `Subscriber<SinaResult<List<Amount>>>` won't type-check. The stock API's `getStockDetail` has to return an RxJava 1 Observable. The `amountLoading` flag must still be reset in the callbacks I'm leaving untouched, or a failed request would block every retry. This fragment doesn't keep the returned subscriptions, unlike AvgChartFragment with its `CompositeSubscription`, so requests can still finish after the view is gone. The existing null check on `avgChartView` before `notifyDataSetChanged` stays as it is.

For verification, the main check is that the module compiles against the real libraries. After that, a test or manual check should confirm four things. The small chart draws only the line, with no labels, grid lines, axis lines or axes. Touch stays ignored. A refresh through the timer-axis path redraws the chart. And with `type == 0` and an empty amount list, only one `getAmounts` request runs at a time.